GenericBottomSheetDialog no longer lines up with its base class, BaseBottomSheetDialog. Its hook methods (getBindingInflater, getLayoutResId, setupListeners, onDialogShown, onDialogDismissed, onCloseClicked, updateViews, isCanBeSwipeDownByUser, isCanceledOnTouchOutside) are marked @Override, but the base class declares these hooks under other names. As a result the class fails to build, and the base class would never call these hooks anyway. Each override should match the name the base class actually declares, so the dialog builds and behaves as before: same layout, listeners, view updates, close behaviour and swipe/touch-outside flags.

This dialog overrides a fixed set of hooks from BaseBottomSheetDialog. It supplies the binding inflater and the layout resource 2131034280. It wires the confirm, action and dismiss buttons, and has empty shown and dismissed callbacks. Its close handler only calls dismiss(). It fills the views, hiding the title when it is empty, and it returns the two flags canBeSwipeDownByUser and isCanceledOnTouchOutside from arguments. The problem is that the base class now declares these hooks under different, fairly opaque names: MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer, MediaDescriptionCompat$1, IconCompatParcelizer, MediaBrowserCompat$SearchResultReceiver, MediaBrowserCompat$ItemReceiver, read, write and ForegroundServiceStartNotAllowedException. Why they are named this way is unclear, but they are the contract, so the old @Override methods no longer override anything.

I rename each override to the base name in the same slot and leave the bodies alone. I can tell which slot is which from the other subclasses that are being brought in line at the same time. Their inflater, layout, listener setup, shown and hidden callbacks, close handler and view-update hooks map the same way, and their two boolean hooks map to write and ForegroundServiceStartNotAllowedException. I considered adding wrapper methods that keep the readable names and forward to the new ones. I rejected that because it would give each hook two names to keep in sync, and no other dialog follows that pattern.

The edge case to watch is the two booleans. They share a return type, so a swap would compile silently. isCanBeSwipeDownByUser has to become write, and isCanceledOnTouchOutside has to become ForegroundServiceStartNotAllowedException. The meaning of write is not clearly the same in every subclass; others use it for things like full-width or draggable. Because of that, I keep this dialog's existing value source rather than reinterpreting it. The same care applies to the void hooks. setupListeners must land on MediaDescriptionCompat$1, and updateViews must land on read. Otherwise listeners never attach or the views never fill.

Other BaseBottomSheetDialog subclasses need the same renaming, and at least one also swaps an old L_() accessor for getBinding(). Any remaining subclasses still need a look. A test should check that the dialog builds and returns layout 2131034280. It should also check that the confirm, action and dismiss buttons get listeners and that the close hook only dismisses. Finally, it should confirm that both flags default to true and follow their arguments.